Round-tripping objects through the PL object reader loses or mangles data in several ordinary cases. A subclass that declares no fields of its own comes back without its inherited field values. Fields typed as Set, Character or Byte do not restore properly. Classes that define readResolve never get their canonical instance back. Charset names given as aliases come back as null. Looking up a class by name also runs its static initialiser as a side effect. Reading should give back faithful, canonical objects without triggering class initialisation.

The reader resolves class names with Class.forName(name, true, ...) in two places: the plain lookup and the array-type builder. Passing true runs static initialisers just because a document mentions a class, even when the caller only wants the Class object as a value. Passing false still loads and returns the same Class. Initialisation then happens as usual the first time the class is really used, for instance when objectOfClass creates an instance. A test with a class whose static block sets a flag pins this down: reading "x-class:..." for it returns the class and leaves the flag false.

The Charset reader first checks Charset.isSupported(value), which accepts aliases, and then calls Charset.availableCharsets().get(value). That map is probably keyed by canonical names, so an alias passes the check and still produces null. Charset.forName(value) resolves aliases and is guaranteed to succeed once isSupported is true.

The replace hook looks up a method called "readReplace", which is not a serialization hook. The read-side hook is readResolve, so the lookup never matches and canonical instances are never returned. Fixing the name is not enough, because replaceObject is called right after objectOfClass, on an empty instance before any fields are read. A readResolve that checks its state, like one that returns a shared constant when name is "top", would see nothing. I'll keep registering the alias before reading, so references back to the object from inside its own graph still resolve. After the Externalizable or Serializable reader has filled the instance, I'll call replaceObject and register the alias again under the resolved object, so later references get the canonical one. The limit here is that a cyclic back-reference made during reading still points to the unresolved instance. Only later references benefit. The test should read a list holding the same canonical constant twice and assert assertSame for both entries.

For Plain, which extends Base and declares nothing, SerializableReader.fields returns null when getDeclaredFields is empty. The writer's SerializableWriter.fields does the same, and also returns null when every field is filtered out. The callers probably treat null as "stop" or "nothing for this class", and that is how the inherited origin field gets lost. That still needs a look, but returning an empty map or collection is the sane contract either way. So both files change: the reader keeps only the null check, and the writer returns the collection even when it is empty. A test should round-trip a Plain with origin set to "plain".

In value conversion, only the primitive byte and char types are handled. A Byte field gets a byte[] and a Character field gets a String, and neither is assignable. I'll treat the wrapper classes the same way as the primitives. For collections, _class.newInstance() fails when the field is declared as an interface such as Set. I'll use a LinkedHashSet there to keep insertion order. That fits Set and Collection fields, but a field declared as a List interface would not accept it, so that path still needs checking separately.

The test record gains a Set of labels, a Character and a Byte, and should compare each after a round trip alongside the existing assertions. Aliased charset reading is worth a case of its own too.